The template server test places its three nodes by hand: a button click, then a drag from (45,45) with raw offsets. The designer test has its own helper for the same job. The node-adding step should live in one shared place for both tests, so the +5 offset convention is written once and cannot drift between them.

In drawAndSave I click button_StartNode, button_JudgeNode and button_ProcessNode. After each click I call AppletHarness.drag from (45,45) to a target. The targets 345,45 / 45,205 / 345,205 are really the node positions 340,40 / 40,200 / 340,200 with 5 added, because a new node appears at (40,40) and I grab it 5 pixels inside. DesignerTest has a package-private add(button, x, y) that does exactly this and also returns the newest ImageUnit from pane.units[pane.nunits - 1]. I want that helper moved into AppletHarness as a static add taking the applet, and DesignerTest.add reduced to a delegate.

Then drawAndSave can call AppletHarness.add with the plain node coordinates and ignore the returned unit. The later steps must still see the same nodes. units[2].setForm_ID and the drags at 360,65 and similar depend on the nodes ending at 340,40 / 40,200 / 340,200. The coordinates map one-to-one, so the nodes end up where they did before. I'd verify that the saved template is unchanged and that the DesignerTest cases still pass.